Several click handlers in PraiseListActivity still take a parameter named arg0, which tells a reader nothing. The project is renaming listener and adapter parameters across screens to descriptive names. This file should match, so the code reads consistently and stays easy to maintain. Behaviour must not change.

In PraiseListActivity, two anonymous View.OnClickListener implementations on praiseButton declare onClick(View arg0). One opens the login screen through IntentFactory.openLogin when the user is not logged in. The other calls sendFallbackRequest for "/cancelPraise" when the button shows the highlighted drawable. Neither body reads the parameter. The same cleanup is going through other activities and adapters, where click parameters become view and item-click, getItem and isViewFromObject parameters get names like parent, position, id and object. I'll use view here to match them.

This is a pure rename. Java binds the override by signature, not by parameter name, so dispatch is unaffected. I should check that neither body, nor any enclosing scope the lambda-like class captures, already uses the name view, which would shadow it. I'll also search the file for any other leftover arg0 handlers. No test is needed beyond a compile, and a manual tap of the praise button in both logged-in and logged-out states.